The coin record list screen no longer compiles against the shared list-fragment base and its configuration object. These have been reworked: data loading now receives the HTTP call, the per-item view-type hook and the event field have different names, and the list configuration uses new setter names. The screen needs to build again and behave as before. The locked-balance header, per-type rows, refresh on the type-4 event, and the empty state with its icon and text must all stay as they are.

This fragment extends SimpleListFragment and overrides loadData. That override still takes a callback of type g.f_2, which is an unclear name. It also overrides getItemViewType3 to return info.type, reads event.type on VideoEvent, and configures the list through setEnableRefresh, setEnableLoadMore and setEmptyIcon. The sibling list fragments are moving to an okhttp3 Call callback in loadData and to setEmptyImage on ListConfig, and they have dropped the old names. So this file has to follow, or it stops compiling. The override annotations will flag any signature that no longer matches the base. I also expect the base's view-type hook to be getItemViewType2 now, and the event field on VideoEvent to be what. Both of those still need a look in those classes.

I am only renaming and retyping. I am not changing the logic: lockedBalance still comes from data.bgcg_balance with a default of 0, and the lock row is still hidden when the balance is not above 0. Refresh and load-more stay on. The empty text is untouched. I need to import okhttp3.Call. I should check whether the old setters are still valid for other callers, and I must be careful that the old int field on the event is not silently kept by mistake. A quick check should cover three things: an event with what equal to 4 triggers a refresh, a zero balance hides the lock row, and the empty state shows ic_assets_empty.